Every screen that uses SmartRefreshLayout wraps its pull-to-refresh and load-more lambdas in explicit casts to OnRefreshListener and OnLoadmoreListener. This clutters the code and needs extra imports. The lambdas should be passed directly, with no change in refresh or paging behaviour.

In SupplierListsFragment, smart_refresh registers two lambdas, one for refresh and one for load-more. Each is cast to the fully qualified com.scwang.smartrefresh.layout.listener type. One sibling file comments that the casts choose the overload because both listener types take the same lambda shape. Each setter, though, is named differently and takes a single listener type, so the target type should follow from the method alone. I still need to check that SmartRefreshLayout has no overloads of these setters that would make a bare lambda ambiguous. The compiler will report that if it happens.

I am removing the casts in every caller at once: DataExplosiveFragment, ClaimantListFragment, ChooseVenderWin, FreshSupplierFragment and the others. I am also dropping the listener imports that become unused, along with that comment. The explicit `RefreshLayout` parameter in ClaimantExpotListFragment can stay. I can also fix the garbled javadoc reference there so it reads autoRefresh(). The callbacks, reloadFirstPage and loadNextPage, do not change. A compile check is the main guard, plus a quick test that pulling refreshes and scrolling loads the next page.